In the supermarket takeaway product fragment, the two statements that attach the product-item click listener to the right-hand adapter each end in a doubled semicolon. This is harmless but sloppy, and linters flag the empty statement. Clean it up so each ends normally, with no change in behaviour.

The right list's adapter is picked from rightListType. For "1" or "3" it is a PinnedAdapter. For "2" it is a ShopProductFragmentRightNineAdapter, with an item width worked out from YYGYContants.screenWidth. In both branches the adapter is cast and given a new TakeawayProductBaseFragment.AdapterListener. Both of those calls end in ";;". The second semicolon is an empty statement. It compiles and does nothing, so the cause is only a typing slip, probably copied from one branch into the other.

All I am doing is dropping the extra semicolon in both places and leaving the casts, the listener setup and the setAdapter call alone. I thought about also tidying the formatting around it, such as the blank line with trailing whitespace before setAdapter. I am leaving that out so this stays a minimal, clearly behaviour-neutral edit. No other file needs touching. There is nothing new for a test to check beyond the code still compiling and clicks on list items still reaching the listener for each list type.